The experience week screen calls its calendar view through unclear, unreadable method names. One call marks days that have records, and the others move the calendar to a chosen week or month. These calls should use descriptive names so the screen stays readable and maintainable, with no change in behaviour.

The fragment talks to `binding.calendarView` in three places. When the day-items LiveData emits, it passes the `HashMap<String?, Any?>` of days to a method named `ⲅ`, which from its use probably marks scheme dates. In the option picker callback, it calls `Ⲋ` in both branches. When `pickerMode == 1` and `weekInfo` is present, it passes the begin year, begin part and end part. Otherwise it passes the parsed year, `selectedMonthIndex + 1` and 1. Those calls look like a scroll-to-date. The names carry no meaning, so anyone reading or changing the picker logic has to guess what each call does.

I am renaming the calls to `setSchemeDate` and `scrollToCalendar` and keeping every argument exactly as it is. That keeps the change behaviour-neutral. The calendar view class has to expose methods with these names and the same signatures, so its declaration changes together with this file. I also still need to check whether other callers of the old names exist. A test should confirm that choosing a week or a month still scrolls the calendar to the same position, and that the day markers still appear after the data loads.